In the convert-format screen, picking a file with the file browser opens the conversion dialog with the wrong default name. If a song was tapped in the list earlier, the name field is prefilled with that song's title instead of the picked file's. Users then convert under a misleading name unless they notice and retype it. The dialog should always offer the title of the file that was just picked.

In AdMsEdit_ListActivity, the picked-file branch for "convertformate" calls convertAudioFormate(str) first. Only after that does it clear s_list and call seachFromList(str) to look up the track for the picked path. The existing comment says as much: convertAudioFormate reads s_list to prefill the name field. So at that moment s_list still holds whatever an earlier list tap left behind. That stale track's title ends up in cf_filename. The fix is to reorder the branch: clear s_list, run seachFromList, and only then call convertAudioFormate. I am not changing convertAudioFormate to take a track or path directly, because it already receives str and relies on s_list. Reordering keeps the fix inside this branch. I'll rewrite the comment to describe the new order.

The test extends aPickedFileOpensTheModesScreen. The list gets two songs: picked.mp3 and a decoy, tapped.mp3. In the "convertformate" screen the test taps whichever adapter item is not the picked song, so adapter order doesn't matter, and dismisses that dialog. It then picks the song through browse_file and asserts that cf_filename reads "picked.mp3 FormateConversion". Adding the decoy also keeps the existing omit/metadata checks meaningful.